Several agent classes compute event timings and set up their space through a three-step pattern. They declare a local variable, reassign it through toModelTime or pass it to setupSpace, then return it. This adds noise and hides the actual values: zero days, one day, and a 500 by 500 by 0 space. Simplify these spots so the values read directly, with behaviour left exactly as it is.

In the Order agent, getFirstOccurrenceTime for the expire event puts 0.0 in a local, converts it with toModelTime(delay, DAY) and returns it. evaluateTimeoutOf does the same with 1.0. The create method stores 500, 500 and 0 in three oddly named locals only to pass them straight to setupSpace. None of these locals is read again, so each collapses into a single call. The same rewrite applies to the other agents' event handlers: PeriodManager, Inventories, Shipment and the rest.

I keep the argument values and units exactly as they are. Constants are 0.0 or 1.0 with DAY, and MILLISECOND where it already appears. Bare integer literals like 0 or 1 stay integers, since they widen to double exactly as before. I'm not folding toModelTime(0.0, DAY) into a plain 0. That would depend on the conversion being linear, and keeping the call leaves the unit visible. Existing comments about timing assumptions stay beside the returns. A regression check only needs the first occurrence and timeout to remain the same model-time values. Space size should stay unchanged as well.